The Syllabus tab on a course page shows nothing useful. It renders one bare row per syllabus entry, with no heading, and when a course has no syllabus entries the tab comes up blank. It should show the syllabus column: a heading, then each entry, or a clear "Syllabus details are not available yet." message when there are none.

Right now addSyllabusItems returns early when course is null. Otherwise it adds one lazy item per entry in course.syllabus, keyed key + "-" + i, and each item calls ThemeKt.SyllabusItem(0, ...). Every row passes the constant 0 instead of i, and the padding argument is never used. There is no heading, and an empty syllabus produces no items at all, so the tab is empty. The Overview sections probably already render through CourseInfoSections, which takes compact, padding and course plus a section kind. I'll add a single item under key that renders CourseInfoSections with kind 0. That gives the heading, the entries and the empty-state placeholder in one place and stops the per-row index mistake. I still need to check that CourseInfoSections handles a null course itself, because the early return goes away.

I'll extend CourseDetailTest: after tapping "Syllabus", it should show "Syllabus details are not available yet." for a course with no syllabus. The Overview also gets a check for the free-preview placeholder, "Free previews are not available for this course yet.", because that course has no samples.